The add-goal screen and the goal-advice (EvmeRa) screen are still wired to the goals-specific navigator. Both screens should instead get the shared, general-purpose fragment navigator. The add-goal close button must keep navigating up, and neither screen should break when it is set up.

Today the `GoalsInjectors` entries for `AddGoalFragment` and `EvmeRaFragment` both assign `new GoalsNavigator()` to `goalsNavigator`. Alongside this, both fragments stop declaring that field as `GoalsNavigator`, so the injector has to supply a different object. I keep the field name `goalsNavigator` and the rest of each injector untouched: `injectBase`, `viewModelFactory`, and `helper` for `AddGoalFragment`. The only change is constructing `FragmentNavigator` instead, which keeps the change small. I leave the `GoalsNavigator` import in place because other injectors in this file probably still use it. That needs a check.

The risky part is types. The fragments now declare the field as `StartConstants`. `AddGoalFragment`'s fab handler casts it to `BaseNavigator` before calling `navigateUp()`. I still need to confirm that `FragmentNavigator` is assignable to the declared field type and is a `BaseNavigator`. If it is not, this either fails to compile or throws a ClassCastException on the first tap. A test should inject `AddGoalFragment`, tap the fab, and assert that up-navigation happens. It should also inject `EvmeRaFragment` without errors.